Code that works with the mail of an account, such as sync and reminder logic, needs the current time the app's way, reached from just a Context. It also needs a calendar in the default time zone set to a given instant. Today callers must build both by hand.

Today the time utilities offer a Clock whose now() returns currentTimeMillis(), plus a method further down that gives the app's time source. Callers that only hold a Context, which are probably the newer Kotlin commands, have no direct way to get "the app's clock" or a calendar for a timestamp. So they would likely reach for System.currentTimeMillis() or Calendar.getInstance() themselves, which spreads untestable time reads around. I'll add a nested Time class extending Clock, so it reuses the same currentTimeMillis() and anything overriding that keeps working. It gets a static from(Context) and a getCurrentTime() accessor. For now from() simply returns a fresh Time and ignores the context. The signature leaves room to resolve it through the context later without touching callers.

Next to it I'll put a static calendarFor(long) that takes Calendar.getInstance() and sets the milliseconds. That means it follows the default time zone and locale, and that should be stated in its comment. A test should pin down that getCurrentTime() agrees with now(), and that calendarFor(t).getTimeInMillis() returns t. It should also fix the default TimeZone so that field values such as the hour are checked deterministically. Callers elsewhere still need a look to use these.